On the game detail screen, the feedback (反馈), all-notices (全部公告), coupon (代金券), gift package (礼包) and community (社区) entries have no test guarding their layout. At a phone-sized window they need to sit in distinct spots, each visible and tappable, without covering one another. For an unreleased game, the reservation button must take the place of the coupon and gift group, which stays hidden. We want tests that fail if any of these entries overlap or if that swap stops happening, so layout regressions are caught before users see them.

The existing tests open the activity with open(id) and check text and clicks. For game 1005 they check the reservation button's label and the "即将上线" text, but nothing about geometry or which group shows. I plan a new test pinned to a phone-sized configuration with the qualifier w360dp-h640dp, so the result does not depend on Robolectric's default screen. The page fills in after loading, so I first wait until ll_post_container is VISIBLE, using TestBackend.waitFor with the same 5000 ms limit style. Then, for tv_feedback, tv_all_notice, tv_coupon, tv_gift_package and tv_bottom_go_community, I take each view's on-screen location and size and build a Rect from them.

For each view I assert that it isShown() and that its rect is not empty. A zero-sized view would pass a plain overlap check while being invisible in practice, so the emptiness check matters. I then compare every new rect against all earlier ones with Rect.intersects. That check is strict, so entries that only share an edge still count as apart, which fits "each on its own spot". Checking the parent container or a fixed order would be weaker, because the concern is visual collision wherever the entries end up. I use game 1001, presumably a released game where the coupon and gift entries are present. That still needs a look in the test backend data.

For the unreleased game 1005, I extend the existing reservation test rather than adding another one, since it already opens that game. Before the click, I assert that btn_game_reservation is shown and that tv_coupon and tv_gift_package are GONE. GONE rather than INVISIBLE is the right expectation: it means the reservation group actually takes over the space instead of leaving a hole. The imports needed are android.graphics.Rect and Robolectric's Config annotation.